When a host starts a live and the create-live response has no room info (only the stream info), nothing checks what the host then sees. The host should still land on the live layout, and the chat set-up should still finish and let go of its event subscription rather than stay half-done. This case needs a regression test so it cannot break unnoticed.

The existing host test in LiveJobsTest covers the normal path: the create-live answer carries a live id, the host finishes, and "/live/endlive/" is sent with "l1". No test feeds a create-live answer that lacks room details. A real backend can probably send that, and the screen would then be left in the pre-live state or with the activity still subscribed to EventBus. I'm not changing production code here. I'm adding a test that pins the behaviour the host flow should already have. If the test fails, that tells me where the code needs a look.

The test answers "/live/liveInit/" the same way the other host setup does, and answers "/live/createlive/" with only an empty qiniu_stream_info. It opens the publish screen through ActivityNavigator.openPublishOrLive and clicks btn_start_live. It settles the host twice, because the create call and the chat set-up that follows are probably separate asynchronous steps. It then checks three things. Exactly one create request goes out, so there is no retry loop. livingLayout is VISIBLE. The LiveActivity is no longer registered on EventBus.getDefault(), which shows the chat set-up ran to completion. This needs imports for View, assertFalse and EventBus.